The home-screen function tiles (antivirus, and the storage-permission tiles such as Wechat cleaning) still call the permission helper through unclear one-letter methods and a local Consumer type, and open the clean-result screen through newInstance. Other presenters and fragments are moving to the standard RxJava and RxPermissions APIs, so this view holder would no longer line up with them and probably fail to build. It should request storage permissions and open the antivirus result screen through the same readable APIs the rest of the app now uses, with unchanged behaviour.

Right now the view holder imports Consumer from com.zennora.allround.functions and chains permissionHelper.b(storagePermissions).a(new Consumer() {...}) in two places: the Wechat tile and a second tile that follows the same flow with its own toast text. What b and a do is unclear from the names. The other presenters, WifiListPresenter and WifiNamePresenter, are to use io.reactivex.functions.Consumer with Observable.just, subscribeOn, map, observeOn and subscribe. This file should follow the same pattern.

I switch the import to io.reactivex.functions.Consumer and call request(storagePermissions).subscribe(...) on RxPermissions. That is the library's public way to ask for permissions and get back a Disposable, so permissionDisposable still holds only the latest subscription. The accept callback keeps casting the emitted object to Boolean and passes it on as before. Using a typed Consumer<Boolean> would be tidier, but I leave the raw type alone so behaviour stays the same. The antivirus tile's else branch, taken when less than 1200000 ms have passed since AppStateHelper.getLastAntivirusTime(), opens FinishCleanFragment2 through newInstanceWithEntrance with the same four arguments. AntivirusFragment is to call newInstanceFirst with the extra first-time flag, so FinishCleanFragment2 needs to provide both factories, and that still needs a check.

A test should cover three things: granting storage permission on each tile still reaches onPermissionResult with true and denial gives false; a second click replaces the stored disposable; and the antivirus tile opens the result screen inside the 1200000 ms window and AntivirusFragment outside it.